The refund view for normal products builds its product view holder through a shared, numbered dispatch supplier, so it depends on a module it has no other use for. Please cut that tie so the view states plainly how its holder is made. Creation must still wait until the holder is first requested.

Today the constructor of RefundNormalProductView sets layoutId and then hands a `SwitchSupplier(this, 21, context)` to `j_2` as the lazy initializer for productViewHolderLazy. Case 21 inside that supplier probably just builds this view's product holder. That makes the view depend on a catch-all class keyed by magic numbers, which is hard to follow and to prune. Other dispatch classes, such as MultiClickListener dropping cases 4 and 10, are being trimmed in the same way. I plan to replace it with a plain `Function0` lambda that builds the holder from `this`, and keep `j_2` as the lazy wrapper so construction stays deferred as the comment promises.

The lambda no longer captures `context`. I still need to check that case 21 really ignored it. If it did, the `callback.SwitchSupplier` import can go, and case 21 may be removable if nothing else uses it. A test should show that no holder is built in the constructor, that the first getProductViewHolder call builds one, and that later calls return the same instance.